The level's live object list and the flag that objects set to request their own removal are currently stored under names that have nothing to do with what they hold. The list of world entities is called `audio`, and the removal signal is called `loaded`. Anyone reading the update loop, the tile spawning code or the collision checks has to work out that "audio" means the ships, coins, platforms and portals, and that "loaded" means "drop me after this update". I want these shared fields to carry names that describe their real roles, with no change to game behaviour, so the code is easier to follow and maintain.

The update loop walks `UiAssets.audio` by index. Before calling each object's `update()` it resets `UiAssets.loaded` to false, and afterwards it checks the flag. If the flag is true, the object is removed and the index steps back. The same loop keeps the zOrder 201 object at the end of the list by removing it and adding it again, and the draw loop walks the same list. The tile spawning code puts moving platforms, coins, pickups, exit portals and swirl entities into `audio`, and the map loader adds the player there too. So the list is plainly the level's game objects. The boolean is plainly a per-update "remove the current object" request: `PlayerShip.setState` raises it on death, `CollectibleCoin` raises it when collected, and `LevelExitPortal` raises it when `triggersWin` is set. Neither name says any of that, and that is the whole problem.

I'm renaming the fields on `UiAssets` itself to `gameObjects` and `removeCurrent`, and updating their doc comments to match. I considered moving the list and flag onto `Level`, since that is where they are driven from. That would spread the change into ownership and lifetime questions, though. The `UiAssets` constructor currently recreates the list each time it runs, and other code probably relies on reaching it through `UiAssets`. A pure rename keeps the static layout and the constructor's reset behaviour exactly as they are. The constructor comment should now say "object list" and mention that `removeCurrent` is not set there, which is still true.

Every reference has to move together, or the build breaks. In this file that covers the update loop, the reorder branch, the removal branch, the six spawn cases and the draw loop. Elsewhere it covers `PlayerShip`'s collision scan and its `setState`, plus its javadoc, which names both fields. It also covers `CollectibleCoin`, `LevelExitPortal`, the spot in `TileMap` that adds the player, and `LevelTest`, which scans `UiAssets.audio.items` and checks whether objects are still present. In `PlayerShip` the collision scan casts the result of `get(i)` to `GameObject`. This file already assigns that result to `GameObject` with no cast, so the cast looks redundant and I can drop it there. I should grep the whole project for `UiAssets.audio` and `UiAssets.loaded`, because any reference I miss is a compile error rather than a silent bug.

The subtle behaviour must survive untouched, and I'll check for it. The flag is reset before each update and read only after the reorder step. The ship's death both removes itself and sets the flag, so the loop's second `remove` call runs on an object that is already gone, followed by `i--`. The coin's `setState` increments `bananaCount` on every call with 1. None of this changes under a rename. I'll make sure no logic edits slip in alongside the renames.

For tests, the existing `LevelTest` cases are the right pin once they use the new field names. They check that picking up fuel takes the pickup out of the object list, that touching a banana removes it and leaves `Level.bananaCount` at 1 after another update, and that the `objects(kind)` helper finds spawned entities in the list. If they pass unchanged apart from the names, that shows the rename kept removal, counting and spawning intact.